The acknowledgement screens' view binding is hard to follow and the pieces disagree. The ButterKnife binding class for the base acknowledgement fragment looks up its views through helpers with unclear names, such as `c_2.c`. The Kotlin fragment's `@BindView` annotations still point at `factoryAcord…` ids, while the binding class and the layout bindings use `health_acord…` ids. I want the three health acknowledgement rows bound by their real `health_acord` ids through ButterKnife's normal API. That way the fields clearly match the layout, failures name the right field, and the code can be maintained and reviewed.

Today the constructor of `BaseAcknowledgementFragment_ViewBinding` fills eight fields on the target. These are the checkbox and text for row 1, and the container, checkbox and text for rows 2 and 3. Each call has the form `c_2.c(source, id, "field '…'", Type.class)`, imported from `butterknife.internal`. The name `c_2` is unclear, but the arguments show what it does. It takes a view id, a field description for error reporting, and the expected class, which is exactly the contract of `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions, types and the set of bound fields all stay as they are. Row 1 keeps binding only its checkbox and text, as the existing comment says.

Only renaming the helper wouldn't fix the real mismatch. The Kotlin `BaseAcknowledgementFragment` annotates its fields with `R.id.factoryAcord1TXT`, `factoryAcord2`, `factoryAcord3CHK` and so on. The binding class and the generated layout bindings refer to `health_acord1_txt`, `health_acord2`, `health_acord3_chk`, and so on. So the annotations need to move to the `health_acord…` ids. `onViewCreated` also needs to call `ButterKnife.bind(this, view)` instead of `ButterKnife.c`. In the same spirit, the layout binding classes for the health-claim and travel-claim acknowledgements should use `ViewBindings.findChildViewById` in place of `a_2.a`. Their `missingId` early-exit order stays unchanged.

Some points still need a look. I need to confirm that every `health_acord…` id exists in each layout that inflates a subclass of this fragment. Any layout that still uses the old `factoryAcord…` names would fail at bind time. The `unbind` path of the binding class, and any other callers of the unclearly named helpers elsewhere in the project, probably need the same treatment.

A test should inflate each acknowledgement layout and bind a concrete subclass. It should then assert that all eight fields are non-null and of the expected `CheckBox`, `TextView` or `LinearLayout` type. Tapping row 1's text should still toggle its checkbox. A second check should remove one required view and confirm that the failure names that field's description, for example "field 'healthAcord2'".